Several activities pass the same bare number, 705, as the dialog request code for "session expired" alerts, then check that number again in their dialog click handlers. These include change password, add card, store filter, favourites and edit profile. Nothing ties the value used when showing the alert to the value checked in the handler. A typo in one spot would silently stop the logout cleanup. Replace the repeated literal with one shared, named definition so every screen agrees on it and the intent is readable.

Today ChangePasswordActivity shows the "Your login session has been expired!" alert when authorizedStatus is "0", and shows the server's popUpText when it is "2". Both alerts pass ChangePasswordActivity.this as the callback with request code 705. The dialog handler switches on that code. Case 23 calls onBackPressed. Case 705 removes user data and shared preferences and cancels all notifications, and the rest of that case continues from there. The number 705 has no meaning on its own. The same literal is repeated across AddCardActivity, StoreFilterActivity, FavouritesActivity, EditProfileActivity and probably others, so keeping them in step depends on copying it correctly.

I'll add a constant DIALOG_SESSION_EXPIRED to the existing com.dorvetix.appdata.PopUpMessages and import it wherever 705 appears. I keep the value at 705 so behaviour doesn't shift. Because ChangePasswordActivity and EditProfileActivity use it as a switch case label, it has to be a compile-time constant, a static final int, and not an enum or a value built at runtime. I leave code 23 and the null/0 plain alert alone for now. Renaming only the session-expiry path keeps this change narrow.

Some comments in the other activities still say "705". They can stay, since the value doesn't change, but I should check they don't become misleading. I also need to search the whole project for any remaining 705 used as a dialog code, so that no screen compares against the literal while the alert passes the constant. A check should confirm that, on each screen, tapping OK on the expired-session alert still clears stored data and leaves for the sign-in or landing screen.